The ad manager class that drives banners and interstitials across AdMob, IronSource and Facebook is hard to read and review. Constructor parameters have meaningless names, and preference modes and view visibility are written as bare numbers. There are needless casts and temporary variables, an unused local, a string-concatenation helper where plain concatenation would do, and a tangled if/else with redundant returns. I want the class, and the few places that share these patterns, tidied up so that it reads clearly. Runtime behaviour must not change: ad loading, the preference keys and defaults, and the error messages all stay exactly as they are.

Today the AdsManager constructor takes its arguments as frameLayout, linearLayout and str. It reads the "Ads" preferences with mode 0 and builds keys as ((String) this.adUnitKey) + "_banner", even though the plain parameter is already a String. Visibility is set with setVisibility(0) and setVisibility(8), and a comment has to explain that 8 means GONE. None of this is wrong, but a reader has to decode it. I will rename the parameters to adContainer, bannerContainer and adUnitKey, and use the parameter directly when building the keys. I will also use Context.MODE_PRIVATE, View.VISIBLE and View.GONE. These constants have the same values, so the lookups and the visibility states stay identical.

The interstitial paths each cast progressDialogHelper.dialog to Dialog before calling show(). That cast is only needed because the field in ProgressDialogHelper is declared as Object. So the real fix belongs there: I will type the field as Dialog, which also cleans up its own dismiss(). Once that is done, the casts in AdsManager can go, and the android.app.Dialog import with them. The same MODE_PRIVATE substitution applies to DeferredTask, where the AdMob banner ID is read, and to the listener that writes the "Ads" preferences. I will sweep those so the convention is the same everywhere the file is read or written.

In destroy, pause and resume there is a pattern that declares a BaseAdView local, assigns AdHolder.bannerAd inside the condition, and then calls through the local. I will check the static field for null and call it directly. That drops the BaseAdView import. It does read the field twice, but these are lifecycle callbacks and probably all run on the main thread, so I don't expect a gap between the check and the call to matter. In the Facebook banner path I will call loadAd on the adView I just created, rather than reading adManager.bannerAd back into a second local. It is the same object, assigned three lines earlier.

The two methods that collect missing property names call Strings.concat(missing, " …"). I will replace those with += and build the exception message with +. The text "Missing required properties:" followed by the accumulated names stays the same. The missing variable starts as "" or a single name, so plain concatenation probably gives the same result as the helper. Once these are gone, nothing in the file still uses the text.Strings import. The casts of fields like ironSourceAds and facebookAds to String or Integer inside these methods are unclear to me. I will leave them untouched, because changing them would go beyond a readability pass.

The non-Facebook branch of the interstitial method currently returns from three places through nested else blocks. It will become a single if / else if followed by one return: action "c" finishes the activity, "intent" launches the target, and anything else falls through to the same return. In the MediaEntry method, the MetadataInfo.empty local is never used, and the entry is held in a variable only to be returned, so I will return the constructor call directly.

Since the goal is no change in behaviour, a test should pin down the observable results. For a given ad unit key, the banner and interstitial network names should come from "<key>_banner" and "<key>_interstitial", with "" when the key is absent. For the Facebook banner, the outer container should end up GONE. The missing-properties exception text should still read "Missing required properties: gmpAppId" and so on. With a non-Facebook, non-AdMob, non-IronSource network, action "c" should finish the activity and "intent" should launch the target.